The app never sets up the reminder notification channel, so on recent Android versions reminders have no channel to post to and may not show. The in-app support screens also depend on Zendesk being initialized, which nothing does today. Reminders need a channel ready from app start, and support needs a lazy, once-only setup with an anonymous user so it can open whenever the user first asks for it.

Right now `onCreate` in the Application only plants a Timber debug tree when none is planted and builds `AppComponent2`. Nothing registers a notification channel for reminders, and nothing initializes Zendesk. I'll call `ReminderNotifications.createReminderChannel(this)` right after the component is built. A channel has to exist before any reminder is posted, and a reminder can fire before any screen opens, so app start is the right moment. Creating a channel again is probably harmless, but I still need to check that the helper behaves on API levels that have no channels.

Zendesk is different. Starting it at app launch would slow every cold start, even though most users never open support. So I'll put a static `initZendeskIfNeeded(context)` in the companion that support screens call before they show. It returns early when `Zendesk.INSTANCE.isInitialized` is set. Otherwise it initializes Zendesk with the URL, app id and OAuth client id from string resources, then initializes Support and sets an `AnonymousIdentity`. Those three strings have to exist in the resources, and the support entry points need to call this helper. A test should check that a second call leaves the identity untouched and that the channel exists after `onCreate`.